The birth-date dialog in NgaySinhActivity builds its date slider from three Calendars called instance, instance2 and instance3. It sets their fields with bare numbers 5, 2 and 1, so a reader must already know the field codes to see which date is the start and which is the earliest. The code should read clearly without changing behaviour.

Today onCreateDialog takes three Calendars at the current time. It sets the first to day 6, month 8 (September, since MONTH is zero-based), year 1990, and the second to day 1, month 0, year 1900. It leaves the third at now. All three go to AlternativeDateSlider whatever id is passed. The existing comment already states the intent (initial, earliest, latest), but the names and the magic field numbers hide it. I'm renaming the Calendars to initialDate, earliestDate and latestDate and using the Calendar.DAY_OF_MONTH, MONTH and YEAR constants. Both choices match the comment, so the comment can stay as it is.

This is a readability change only. The values are the same, the order of set calls stays day, month, year, and the time of day is still left at now. It gives no new behaviour to test, but a check that the initial date is 6 September 1990 and the earliest is 1 January 1900 guards against mistakes. DienThoaiActivity, SinhConActivity and BaseActivity use the same numeric fields and need the same cleanup. The year spinners elsewhere, which call get(1), need it too.